Every Robolectric UI test class repeats the same boilerplate. Each one builds a stub backend with the first notice already marked as acknowledged, then closes the activity scenario and stops the server in its teardown. I want that shared setup and teardown defined once, so each test class states it in a single line and new tests cannot drift from it.

Right now CommunityMuteTest creates its backend as BackendServer().also { it.state.ackedNotices.add(1L to 1L) }. Its @After tearDown closes the optional scenario and then calls backend.stop(). PostDetailTest, TopicDetailTest, AdsTest, MessageTest, InviteTest, CommentListTest and the other community tests copy this word for word. The only difference is whether the field is called backend or server. These tests already share a startBackend helper, so the natural home for the rest is the same test utilities. I plan one factory for the acked backend and one closeApp(scenario, server) that keeps the current order: close the scenario if present, then stop the server.

The teardown becomes an expression body. I need to check that closeApp returns Unit so JUnit still accepts the @After method. The BackendServer import can then be removed from each class, while imports such as CommunityData, Reply or InviteState stay where they are still used. No test behaviour should change, so the existing suites passing unchanged is the check. Every class using the old pattern needs the same edit, including ones not yet converted.